Two display bugs on the profile side need regression tests. In a followers list, if I tap follow on a row and scroll before the server answers, the answer lands on whatever user that recycled row now shows. Scrolling back to the user I followed should show the new state. Separately, the notification badge on the bottom tabs asks for a new layout every time it draws, so it keeps redrawing itself. Each bug needs a test that fails until it is fixed.

Today the follow click handler in the users adapter holds on to the view holder it was bound with. When the response comes it re-enables llFollow, hides rlOperating and updates the follow label on that holder, even if the holder has been rebound to another user by then. The badge's CircularTextView calls setHeight and setWidth inside draw on every frame. Each call asks for a layout, which leads to another draw. The fixes are elsewhere: a same-row check in the adapter, and sizing only while the badge is not square. This file should pin the visible behaviour down.

For the follow case I seed 30 fans following me, open the followers list from tab 4 and scroll it so recycling is active. Then I go back to position 0, tap ll_follow on the first child, and scroll by one row height at a time until that view is attached and shows another adapter position. I cap this at 30 steps so it cannot spin. The test probably depends on the stubbed answer not being delivered before the scroll. While the row shows another fan, no "following" text should appear. After scrolling back to 0, it should appear, because the user's flag flipped and the rebind reflects it.

For the badge I push a notifications event on tab 4 and fetch txt_badge from the fourth tab's custom view. I draw it onto an offscreen canvas, settle, and draw again. The first draw may still square the view, so only the state after the second draw counts. The badge should be shown, and isLayoutRequested should be false.